The test harness for the shop suite carries helpers that every screen's tests need. These are the clearing of pay-result listeners between tests, reaching a list row, and finding a view inside a popup or dialog window. Other test classes cannot use them without copying code. The row helper lays the list out only once. It can fail when rows are not yet bound. Stale pay listeners from earlier tests leak into any non-shop test. I want these behaviours in the shared base so all app tests get clean pay state, reliable row access and popup lookup.

The shared AppTest base currently resets EventBus subscribers between tests but knows nothing about PayListenerUtils. That singleton's "listeners" list is process-wide, so screens from earlier tests keep listening for pay results. ShopBase clears it in its own @Before, but only shop tests get that. I'll move the clearing into the base's existing reset, next to the EventBus clearing, reaching the private field by reflection as the shop code did. ShopBase then loses its @Before and its PayListenerUtils import.

ShopBase's row helper calls idle(), and only if the view holder is missing does it do a single measure and layout. It measures height AT_MOST 4000 and lays out to the measured height. While the looper is paused no frames run, so a single attempt can come too early, before the adapter has the data. I'll move row into AppTest and wrap the measure and layout in waitFor. Each attempt measures exactly 1080 by 6000, lays out to that size, and checks findViewHolderForAdapterPosition. A fixed, tall exact height means a list that sizes itself from its children can't collapse, and later rows still fit. The waitFor label names the row index, so a timeout says which row never appeared. clickIn in ShopBase keeps working through the inherited row.

The popup lookup in ShopBase walks WindowManagerGlobal's mViews newest-first, through a find that returns null. It uses the hidden WindowManagerGlobal class directly. I'll make a top-level function, shownInWindow, that reaches the class by Class.forName and reflection. Before searching it idles the main looper. It walks each root by hand, because findViewById stops at the decor view a popup library wraps. It matches only views that are isShown, so a dismissed or hidden copy in an older window doesn't count. It throws an AssertionError naming the resource entry when nothing matches, instead of returning null. That gives shop tests a clear message in place of a `!!` NPE. Call sites wait on a boolean (shows) and then click shownInWindow. The absence assertions use assertFalse(shows(...)), so the null-returning find can go. Making it top-level rather than a member lets code outside an AppTest subclass call it. AppTest needs the RecyclerView and PayListenerUtils imports here.

Tests to keep an eye on: a pay flow reaching the tvBack and tvCheckOrder popups, row access on freshly loaded order lists, and a test that runs after another screen registered a pay listener. That last one should no longer see a stale callback.